The names in the midlet's persistence code mislead anyone reading it. The three-byte array holds the settings: the sound flag at index 0, and at index 2 the highest level that can be chosen. Yet it is called a level buffer. The 21-byte array holds the three high-score entries but is called plain "data". The rank lookup and the insertion helper are named as if they worked on levels. The accessors take a "kind" argument that is really a table position. Please rename all of this to say what it holds, with behaviour and the saved format unchanged, so later work on scores and settings is easier.

Today GameMidlet keeps two static byte arrays. levelBuffer has three bytes. GameController writes the sound flag into index 0, the cheat code sets index 2 to 4, and the level chooser caps LevelGame.variant at index 2. So it is a settings block, not anything per level. data holds the three 7-byte high-score entries: a 4-byte big-endian score and a 3-character label. readLabel, readValue and writeRecord index it by a parameter called kind, which is really a rank. levelOf returns the slot a score would take using constants named levelLow, levelMid and levelHigh. updateLevel inserts an entry. readValue also goes through a static scratch field for no clear reason; returning the expression directly is simpler.

The problem is only naming, so I'll rename rather than restructure. I could fold the settings and the scores into one array, since the persistence code saves both. I'd rather keep two arrays under honest names, settings and highScores, with size constants next to them. The saved record layout must not move, and a rename-only change keeps that risk low. levelOf becomes rankOf and updateLevel becomes insertHighScore. The return constants become placeFirst, placeSecond and placeThird.

Their values stay 0, 1 and 2, because the tests and the insertion logic rely on slot 0 holding the top score. They also sit alongside the existing rankFirst, rankSecond and rankThird, which index the table; that overlap is a little odd, but merging the two sets isn't in scope. rankOf's comparisons stay exactly as they are. A score equal to a stored value ranks at that slot, and anything below the third returns -1.

Every caller has to follow. GameController uses the settings array in the sound toggle, the cheat and the level chooser. Its name-entry screen calls the rank lookup and the insert. The high-score screen only reads labels and values, so it needs no call changes. The save and load paths probably reference both arrays as well. In the tests, HighScoreTableTest, PlayTest and ProgressionTest reach into the fields by name and need updating. The tests should keep pinning the same behaviour: ties rank at the tied place and 99 ranks below the table; insertion shifts lower entries down and drops the last; a negative rank inserts nothing; labels are cut to three characters; the score array stays 21 bytes; and settings[2] round-trips through saveSettings and loadSettings without disturbing the scores.